The view binding for the TT5 golf score screen no longer lines up with its activity, so its undo and end-event click handlers refer to members that the activity does not expose under those names. The undo button must still act only for the player who owns the current stroke, and only when the stroke number is above zero. The end-event button must still be limited to the tournament creator and blocked while any score card is incomplete. Once every round is complete, it should lead into choosing the winner. The screen needs to compile and behave as before.

Today the binding's undo handler compares the current user's contact number with target.lastStroke and checks that its stroke number is above 0. It then installs the undo work by assigning to a showListener field on the dialog and calling onUndoDialogShown. The end-event handler reads target.tournament and loops over target.scoreCards, stopping at the first card whose isAllRoundCompleted is false. When all are complete, it turns _endEvent green, enables it and calls completeEvent. Those names do not match what the activity provides. The activity probably holds the player's card as playerCard, the tournament as tournament17 and the list as golfScoreCards, and exposes onUndoDialogShow and showWinnerDialog. I still need to check that each of these is reachable from the binding. The sibling D107 binding is being fixed in the same way: it moves to currentCard and setOnShowListener, and its activity makes several of its fields public.

The fix is to point the binding at the real members, not to add aliases in the activity that would duplicate state. For the dialog, assigning a field is the wrong mechanism. I'll register the callback through setOnShowListener, which is the standard Dialog API, so the undo call still runs when the dialog appears and still gets the dialog, the DotProgressBar and the interface. Ending the event should open the winner selection, which matches the D107 screen's flow.

The conditions stay exactly as they are. The user must match the card's userId, compared ignoring case, and the stroke number must be strictly greater than 0. An empty golfScoreCards list still counts as complete. Any incomplete card shows the "All round not completed." toast. The dialog also stays non-cancelable.

A test should pin down four things. The undo dialog appears only for the card's owner when the stroke number is positive. The show listener fires the undo callback. A non-creator gets no response from the end button. A creator with all rounds complete reaches the winner dialog, and a creator with an incomplete card gets the toast.